OrderActivity still refers to itself through redundant qualified forms, such as OrderActivity.this when registering the load-more listener and when setting the last-page flag. These add noise to simple code. The qualifiers should be dropped in favour of plain references, and paging must behave exactly as it does now.

Right now the list setup registers the listener with OrderActivity.this. In the response callback, the paging flag is set via OrderActivity.this.isLastPage. The registration call sits directly in the activity's own method body, so plain this already means the activity and the qualifier adds nothing. In the callback, isLastPage is probably not shadowed by any field or local of the enclosing callback. If it is not, an unqualified assignment resolves to the activity field through normal scoping. I still need to check that the callback type has no member called isLastPage before I drop the qualifier there.

This is purely cosmetic. The listener is the same object and the flag is the same field, so the load-more behaviour should not change. The guard in onLoadMore that stops requests once the last-page flag is set is untouched. A quick check is enough: scroll through the pages and confirm that loading stops after the server marks a page as last.